A customer can only be registered today by recording a kasbon for them, and a customer's profile cannot be edited once it exists. The shop owner needs to add regular customers with no debt, giving a WhatsApp number, address, category and credit limit (plafon), and to correct those details later from the customer management screen.

The view model's customer list is changed only through kasbon recording and through deleteCustomer, which drops the customer whose id matches. A CustomerDebt already has addressPhone, categoryTag and plafonLimit, so I don't need a new model. I just need add and update operations in the view model that the new Pelanggan screen can call. Phone and address share the single addressPhone string. I'll join them with " • " and drop blank parts, so a customer with only a phone doesn't show a stray separator. I keep that joining in one private helper used by both add and update. Names get trimmed, and each action shows a toast.

An update should change only the customer whose id matches and copy the other records unchanged. It must also keep that customer's debt and payment state. The screen's search matches against addressPhone, so a test should add "Pak RT" with phone "0812-3456-78" and address "RT 03". Searching "rt 03" should then find exactly one customer, and the new customer should show no kasbon.